Two tests, the nearby-users filter in DanceOldTroupeTest and the publish menu in MomentsPostTest, each repeat the same block: set a Robolectric window-manager property, tap an opener, tap a dialog entry, then clear the property. The tests should use one shared, documented way to tap a bottom-sheet entry instead.

Both tests open a bottom sheet that the app places at y = screen height. A phone's window manager would keep that window on the display, but Robolectric only does so when robolectric.windowManager.useRequestedSize is set. So each test sets that property, taps the opener, taps the entry on ShadowDialog.getLatestDialog(), and clears the property in a finally block. Each copy carries its own explanatory comment. That is easy to get wrong in a third copy, for example by forgetting the finally and leaking the property into later tests.

I'll move the sequence into AppDriver as tapSheet(opener, entryId). The explanation then lives once, in its javadoc. A helper local to one test class wouldn't serve the other. Each caller shrinks to one line. In DanceOldTroupeTest I keep a short note that the entry is the 只看女生 filter, since the id alone doesn't say so. MomentsPostTest's ShadowDialog import becomes unused and goes. The existing assertions on the filtered rows, and the activity AppDriver.next returns in MomentsPostTest, still pin the behaviour, so no new test is needed.